Screens that post the "order or identity changed" EventBus message and the screen that listens for it all match on a bare literal 1000. That literal means different things in different places, and a typo would quietly break the refresh. The code should name this event once and share that name everywhere.

In MainActivity, onMessageEvent calls driverHomeData() when msg.getType() == 1000. The posters write the same literal: NavigationActivity on cancel, completion or state change, IdentitySwitchActivity after a switch, JourneyDetailActivity and LootOrderActivity. The contract lives only in comments. WithdrawCanActivity also uses 1000, but as an activity request code, so the number carries two meanings. I'm putting the value in a shared constant in the util package, next to the code for 1010. One class of named codes fits better than making each screen keep its own private constant, because senders and receivers in different activities have to agree on the value.

The value stays 1000, so nothing changes at runtime, and posters and the subscriber do not have to move together. Here that is only the import and the comparison in onMessageEvent. Any other screen still using the literal probably needs a look too. A test should check that posting an EventMessage with the shared code still triggers driverHomeData.